Two upload paths mishandle ordinary input. When an Excel sheet sent to UploadExcelServlet has an empty row between data rows, the data rows after the gap are probably lost or the upload goes wrong; every data row should come back, in order, with the empty row skipped rather than returned as an empty entry. Upload2OSSServlet probably cannot handle a file whose name has no suffix, such as README. It should accept such a file, record it in the file center and store its content readably. Users upload both kinds of files routinely.

Today the Excel test builds a sheet with one data row whose amount and delivery date are checked, including that the first returned object has exactly three fields. The OSS test checks version numbering and the count of file center rows for 320001, then the size limit. Neither test covers a gap in the sheet or a file name without a dot. The reading loop probably stops at, or breaks on, the first missing row. The OSS servlet probably assumes there is always a suffix when it builds the stored path. I still need to look at both servlets to confirm this before I fix them.

In the Excel test I will leave row 2 uncreated and put "PO2" in row 3. The rows in the answer should then have "PO2" as the orderNumber of the second entry. That pins two things at once: reading continues past the gap, and the empty row produces no entry of its own. The existing assertion that the first object has three fields still has to hold for both the xls and the xlsx variants.

For OSS I will post "README" with content "v2" and expect error 0. Then I look up file_path in els_file_center by file_name and read the object under the srm-files bucket, which must give back exactly "v2". This proves that the record and the stored object agree, not only that the request succeeded. I place it after the count check for 320001, so that the existing count of 2 stays valid. It also comes before the maxFileSize property is changed.